The attitude indicator and its base class use misleading parameter names. The first two constructor arguments are called w and h but are passed through as a position. The drag-start callback names its last two arguments width and height. Readers misread what these values mean. The names should say what each value really is, and behaviour must not change.

AttitudeIndicator's constructor takes w and h and passes them as the first two arguments to AttitudeBase. AttitudeBase names those w and h too, then uses dw and dh for the 1024 by 686 size. It forwards all four to AreaView. Its pitch bounds are called panLimiterX and panLimiterY, yet AttitudeIndicator passes -80 and 80 there, and the comment says those are pitch limits. The doc comment only mentions the symmetric rotation range. onDragStart names its last two arguments width and height, but they look like drag deltas. I'm renaming them to x, y for position, w, h for size, lowerLimit and upperLimit for pitch, and dx, dy for the drag.

This is purely a naming fix, so argument order and values stay the same and no call site needs to change. I'll update the AttitudeBase doc comment to describe pitch and roll separately. It's still worth checking that AreaView's own parameters mean position then size, as I assume. Other subclasses of AttitudeBase and other onDragStart overrides should probably get the same names. A test only needs to confirm the gauge still builds and lays out exactly as before.